When a Google Play Games account switch happens while the native side's worker is busy, the native side can read the final logged-in state for both notifications and never see the logout. It must see the logout before the login, in order.

On an account switch, the service clears mPlayer, sets mState to LOGGED_OUT, calls sendStateChange, and then goes straight on to log in the new player. The native side reads the state when its notification runs, not when it is sent. sendStateChange probably only queues work on the worker thread, so if the worker is still busy, the login has already set the state by the time the logout notification runs. The native side then reads LOGGED_IN twice. The current test only checks that four notifications arrive, so it cannot catch this.

Snapshotting the state into the notification would not help, because the native side reads the state itself. Instead I will run notifyStateChange on the worker as a FutureTask and wait for it before continuing with the login. If that wait throws, I log a warning and carry on rather than block the switch. Blocking this way would deadlock if the switch ever ran on the worker thread itself, so I still need to check which thread calls this path.

In the test, I will queue a sleeping task on the worker before resume to simulate a busy native side. Then I will assert the exact sequence: LOGGED_OUT, LOGGED_IN, LOGGED_OUT, LOGGED_IN.